The EntryObserver's onChanged handling carries redundant local copies of the owning fragment. In both the WorkInfo branch and the paged-list branch it copies the owner field into a local variable and then uses only that variable. This adds noise to code that is already hard to follow. The wanted outcome is a cleaner observer that reads directly from its owner and behaves exactly as it does today: same refresh spinner, same delays, same adapter updates.

In onChanged, case 0 assigns `owner` to a local `fragment` and then uses it for everything else. That covers the swipeRefresh check, posting an EntryListRunnable with kind 2 after 150 ms, refreshLayoutDelayed, and the getActivity cast to MainActivity before posting MainActivityRunnable kind 1 after 500 ms. The default branch repeats the same copy and uses it only to submit the PagedList to the adapter. The alias adds nothing. It is just another name for the same reference, and I am cleaning up FeedObserver in the same way, where `i` is dropped in favour of `mode` and the unused `i2` and `i3` are dropped. So I drop the local and use `owner` everywhere.

I considered keeping a local but renaming it. That still leaves two names for one object, so direct field access reads better. Behaviour must not change. This holds only if `owner` is not reassigned while onChanged runs, which I should confirm it is not (probably final). The null and empty list early return stays. So do the isFinished check, the null and isRefreshing guard on the layout, the null adapter guard, and the unchecked MainActivity cast. Nothing else in the project should need to change. A test should pin down the existing behaviour. An unfinished WorkInfo posts the spinner runnable only when the layout exists and is not refreshing. A finished one calls refreshLayoutDelayed and schedules the activity runnable only when an activity is attached. A non-null PagedList reaches the adapter when one is set.